Several comments in the theme store screen still spell out raw numbers: 0 for visible, 8 for gone, and 0 for horizontal orientation. The code beside them already uses the named constants View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. These numeric notes are stale noise that makes readers map numbers to meanings for no reason. The comments should describe intent only and use the constants' names.

In ThemeStore I see three comments that still talk in numbers. The GetThemeData branch (case 1233) says "Visibility 0 is View.VISIBLE" even though the check right below it compares against View.VISIBLE. The group row binding says the arrow is shown "(0)" or hidden "(8)", and the code sets arrowButton to View.VISIBLE or View.GONE when the group has more than three themes. The layout manager comment says "0 is a horizontal orientation" next to LinearLayoutManager.HORIZONTAL. The code uses named constants, but the comments still explain numbers that do not appear in it. That misleads more than it helps.

I'll rewrite each comment so it keeps what is still useful. That means the popup-out animation before new data is applied, the more-than-three condition, and the meaning of the false argument. I'll drop the numeric mappings. I prefer rewording over deleting outright, because the remaining parts explain intent the code doesn't make obvious. The same cleanup applies in other places, such as the SpinRewardListener, FadeOutAnimatorListener, LiveTable, QuestScreen and DashboardDialogs comments, and I should look for more. Behaviour doesn't change, so there is nothing new to test. A build check that nothing but comments moved is enough.